The vendor-and-version panel fails when a database's vendor and version match no known definition in the registry: the lookup returns nothing and populating the fields throws. It should instead leave the vendor and version fields with their previous text, rather than crashing.

Right now the code asks the RDBCorePlugin definition registry for a DatabaseDefinition using db.getVendor() and db.getVersion(). It then immediately calls getProductDisplayString() and getVersionDisplayString() on the result. When the registry has no entry for that vendor/version pair, the lookup probably returns null, and the first call throws a NullPointerException. The existing comment already says a null display string leaves the previous text in place. A missing definition should act the same way.

The smallest fix is to add a null check on lDefinition to each of the two existing conditions. An early return would also work, but I'm not sure what else follows in the enclosing method, and the guarded conditions keep the flow as it is. A test should use a vendor/version that isn't registered and check that no exception is thrown and that m_vendorText and m_versionText keep their earlier values. It should also check that a known definition still fills both fields.